In the MMS code, raw PDU header numbers are hard-coded in place of their meaning. Examples are the recipient address types in PDUDaoImpl.populateAdr (151, 130, 129). Comments like "151 = TO" are the only guide to what they mean. Readers have to decode them, and a typo would silently pick the wrong recipient class. These call sites should use the standard named PDU header values so the intent is clear, and behaviour should stay unchanged.

Right now populateAdr calls getMmsRecipients with the literals 151, 130 and 129 for TO, CC and BCC. A comment maps each number to its meaning. The same habit shows up elsewhere: 128 for response-status OK in SendTransaction, 18 as the MMS version in ReadRecTransaction, and 130 and 224 in RetryScheduler. In RetryScheduler the number 130 means different things in different places. It is compared as a message type (notification indication), and it is also passed to DownloadManager.markState as a state. That overlap is exactly what makes these bare numbers risky. The PDU library already defines PduHeaders.TO, CC and BCC. Importing that class and using those names lets me drop the explanatory comment instead of keeping it in step with the code.

The values need to stay numerically identical, so this is purely a readability change. I should double-check that PduHeaders.TO, CC and BCC really are 151, 130 and 129 before swapping them in. A test could build a MessageItem with one address of each type and check that populateAdr fills the to, cc and bcc lists on the VMAMessage exactly as before.